Several edit and start actions crash the app. Pressing OK with an empty latitude, switching between degrees and decimals with an empty minutes field, or pressing start with an empty period throws on number parsing. These should simply do nothing and leave the current screen as it is, just as an empty name already does. Rotating the screen while adding or editing a destination also forgets what was being done, so OK afterwards no longer adds the new entry or changes the chosen row. Rotating while guiding should not leave the destroyed screen holding GPS updates.

Right now the start button's handler reads the period with Long.parseLong and the distance with Float.parseFloat and never checks them. The OK handler runs degre2deci or deci2degre to sync the two coordinate formats before it reads the fields, and the degrees/decimal toggle calls the same converters after it has already flipped degredecimal. An empty field makes those parsers throw NumberFormatException, and nothing catches it, so the app goes down instead of ignoring the input.

I'd rather catch the exception at each call site than add emptiness checks in front of every field. The converters read several fields, and a value like "abc" is just as bad as an empty one, so catching covers both. On start I return before GPSEncours is set to RUN, so nothing changes. On OK I return before the name check, so the edit screen stays open. The toggle is the subtle one, because degredecimal is assigned before the conversion runs. In the catch I have to put it back to DECIMAL or DEGRE, or the flag would claim a format the screen isn't showing.

For rotation, onSaveInstanceState currently stores only ecranEncours. After a restore the layout comes back, but operationEncours and favoris.ligneEncours are whatever a fresh activity starts with, so OK may add when it should modify, or modify the wrong row. I'll save both values next to the screen. onRestoreInstanceState then has to read them back before the layout is redisplayed. I still need to check how that method rebuilds each screen, so that OK really picks the restored values up. The rotation test also wants the old activity's LocationManager to have no "gps" requests left once the activity is recreated while guiding. Whether the current teardown already removes updates still needs a look, and if it doesn't, I need to add that.

The tests should pin each path down. In the add flow, an empty latitude with a valid longitude keeps LayoutNewdest visible and leaves the count at 2. On the way back to decimals, an empty latDestMn keeps latDestDeg visible, and then a valid value converts normally. An empty period keeps LayoutBuild visible and starts nothing. Cancelling the edit screen without touching any field returns to LayoutBuild.

The rotation test covers two cases. First, starting an add, rotating, typing "Lyon" and pressing OK puts it after "Paris". Second, choosing row 0, modifying, rotating, typing "Lille" and pressing OK renames row 0. The same test then starts guiding, keeps the old lm, recreates the activity and asserts that the old lm has no "gps" requests left.